Deleting a realm does not reliably clean up what belongs to it. When a realm's subtrees hold more principals than the directory returns in one search, the ones past the server's size limit survive the delete. A user entry that carries Kerberos names from more than one realm also needs care: deleting one realm should remove only that realm's name from it and leave the user and its other names alone. Separately, setting ticket flags through the many-argument form of realm modify must actually take effect. Realm deletion should leave a consistent directory on any server.

The realm delete test today creates a realm, a service principal under o=example, deletes the realm, and checks that the realm container and that service entry are gone and that the default principals of ONE.EXAMPLE.COM are still keyed. It never involves a user object with names in two realms, and it runs against a server with no result limit. That leaves two risky paths of the delete untested: how it finds principals under the realm's krbSubTrees, and what it does to an entry that is a user rather than a dedicated principal.

The size-limit case is the likelier real bug. If delete does one subtree search for krbPrincipalName values of the realm and walks whatever comes back, a server enforcing a size limit returns a partial set, or an error after a few entries, and the rest stay behind. The fix belongs in the delete path: keep searching until no matching entries remain, or use a paged or otherwise limit-aware search, and treat a size-limit result as "more to do" rather than as done or as fatal. I prefer re-searching after each batch of deletions over trusting a single large search, because it does not depend on the server supporting any particular control.

For user entries, deleting the whole object is wrong. The delete should remove only the krbPrincipalName values ending in @EXAMPLE.COM, plus probably the realm-specific key material. It should leave the entry in place when other realm names remain. I'll check how Principal.delete with an explicit name array already does this and reuse it. I'll also check that the default principals of the other realm are left intact, which the existing assertion already covers.

To test the limit I need the stub DirectoryServer to impose a size limit. The shared DirectoryTest setup then needs a way to connect and bind to an arbitrary server instance and install the schema. I'll factor that out of startDirectory so a test can run a second, limited server. The new test starts a server limited to 2 results, creates LIMIT.COM with o=example as its subtree, adds three service principals, deletes the realm, and asserts that no entry with krbPrincipalName remains under o=example. It disconnects and stops the server in a finally block.

In the delete test, I'll give the stub user jdoe@EXAMPLE.COM through Principal.create, add jdoe@ONE.EXAMPLE.COM directly, and after the delete assert that krbPrincipalName holds exactly the ONE.EXAMPLE.COM name. In the NONE.EXAMPLE.COM test I'll call the positional modify with nulls, false and -1 everywhere except ticket flags of 16, and assert getTicketFlags(false) returns 16 before the table-based modify changes it to 8.